The attendance report screen lets users pick a start date from a wheel-style dialog, but nothing checks what happens when the day is set to the 31st and the month is then turned to a shorter one. The date should stay in the month the user turned to, clamped to that month's last day, and not spill into the following month. I want a regression test for this so a later change to the picker cannot quietly break it.

The current report test in AttendanceTest opens the team statistics, goes to StatisticalReportActivity, checks the "导出报表" toast and the "导出记录" tab, and stops there. The date dialog opened from R.id.start is never exercised. Turning the day to 31 and then the month to a shorter one is the case most likely to go wrong. A naive rebuild of the date from the wheel values would roll into the next month. So I want a test that pins the clamping down, whatever the picker code does today.

To drive the dialog I take ShadowDialog.getLatestDialog()'s decor view and find each NumberPicker by tag. The tags look like they are Calendar field constants, which I still need to confirm in the picker code. NumberPicker.setValue does not fire the listener, so I call the shadow's registered OnValueChangeListener directly with the old and new values. The turns are: year to last year, month to 1, day to 31, then month to 2. I am reading the month wheel as 1-based, which also needs checking, since Calendar.MONTH itself is 0-based. I use last year because a picker capped at today could reject a date in the current year.

The expected text is the last day of February of that year, taken from LocalDate's dayOfMonth().withMaximumValue(). That way leap years are handled without hard-coding 28 or 29. Its toString gives yyyy-MM-dd, so I need to check that the start field shows dates in the same format. The test file needs imports for NumberPicker and Calendar, and no production code changes with the test.